Two buyer screens misbehave. On a goods detail whose images include a video, paging to a picture far enough away that the video page leaves the pager's reach, then moving on to the last picture, does not work: the pager fails to land on the last page. On a shop page, each return to the screen seems to leave behind another listener, so a later login reload fetches the first page of goods once per return and the list grows with duplicate rows. Both should behave as users expect, and tests should keep them that way.

The shop test reaches ShopinfoActivity through the shop helper, which calls start(intent) and returns only the activity. That gives me no way to pause and resume it, and the duplicated-reload bug only shows up across lifecycle returns. I'll split out a shopPage helper that builds the activity with Robolectric.buildActivity(...).setup().visible() and returns the ActivityController, and keep shop as a thin wrapper returning get(), so the other shop tests don't change. CartJobsTest is getting the same kind of helper pair around GoodInfoActivity, so this stays consistent.

My guess for the shop bug: the screen probably registers its receiver for the collecttologin broadcast in onResume without a matching unregister, so every pause and resume adds one more. A single login broadcast then reloads the first page once per registration, and the rows get appended again and again. The app fix belongs in ShopinfoActivity's receiver handling. The test has to pin the count down. After the first load it asserts 5 goods rows, excluding headers and footers. Then it pauses and resumes twice, sends the com.fenvolin.youshop.action.collecttologin broadcast, waits about a second so that any extra reloads can arrive, and asserts the count is still 5. After that, the existing paging check, where scrolling to the end brings in a sixth row, still has to pass, which shows that one reload keeps the paging state right.

For the detail pager, the test seeds one seller item with three pictures and a video entry that has a url and an img, opens the detail, and waits for the vp_images adapter to report 4 pages, which are the three pictures plus the video. It idles the main looper. It jumps to page 2 without smoothing, which takes the video page out of the pager's reach, and then moves to page 3. The pager must report current item 3. The problem is probably in the image adapter's handling of the video page when it is torn down, for example in destroyItem removing or releasing the wrong view, but I still need to check the adapter to confirm that.

I won't test through the UI with touch swipes. Calling setCurrentItem with smoothScroll false is deterministic under Robolectric and still runs the pager's instantiate and destroy paths. The one-second wall-clock wait is blunt, but it is the simplest way to show that no second reload arrives late.